The user DAO implementation is hard to maintain and has a lookup bug. It refers to Room and SQLite support classes through short package names and one-letter methods (such as `n.t`, `n.h.b.e.D`, `B()` and `m()`) that nobody can read or check against the library. Separately, `findById` does not return the user with the given id. It returns any user whose id is at least that value, so an unknown id can silently return a different user. The DAO should use the library's public API under its normal names, and `findById` should return only an exact id match.

The user DAO builds its queries with `RoomSQLiteQuery.acquire`, binds arguments and runs them through `DBUtil.query`, but almost every helper call goes through a name I can't tie to anything. Imports come from `n.t` and `n.v.a`. Column indices are looked up with `n.h.b.e.D(_cursor, "user_id")`. Statements are released with `_statement.B()` and ids are bound with `_statement.m(...)`. Judging by the call sites, these are the Room column-index lookup, `release()` and `bindLong`. But the names are unclear, and they probably don't resolve against the Room artifacts the project builds with. The sibling DAOs have the same problem. `FlightDao_Impl` and `FlightTaskDataDao_Impl` use bare `i`, `c`, `b` and `f` types and reach into `((e) stmt).e`. `StateStorageDao_Impl` casts to `FrameworkSQLiteStatement` and calls `f()`. So all of them have to move together.

The cure is to write these classes against the public API: `androidx.room` for `RoomDatabase`, `RoomSQLiteQuery`, the adapters and `DBUtil`, and `androidx.sqlite.db.SupportSQLiteStatement` for binding. For column lookup I'll use `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column is missing instead of returning -1 and reading garbage. I could try to keep the odd names and add a mapping layer, but that only hides the problem. Another option is to cast statements to a framework implementation, as the state storage DAO does now. That would tie the code to one backing implementation when `SupportSQLiteStatement` already exposes `bindLong` and `executeUpdateDelete`.

The behaviour bug is in `findById`. Its SQL is `SELECT * FROM users WHERE user_id >= ? LIMIT 1`. With no `ORDER BY`, this returns whichever row SQLite yields first among all ids at or above `uid`, not necessarily the requested one and not even the next one. If the id doesn't exist, the caller still gets some other user back instead of the "not found" result. The query that checks id and password already uses `user_id = ?`, so this lookup is plainly inconsistent with it. I'll change the comparison to `=` and keep `LIMIT 1`. That is harmless on a primary-key match and leaves the single-row reading path alone.

There are a few edge cases. With exact matching, an absent id makes `moveToFirst` fail, so the method takes its existing no-row branch and probably returns null. Callers that quietly relied on the old behaviour need a look. Resource handling must not regress: every path still closes the cursor and calls `release()` in `finally`, and the LiveData-backed query still releases its statement from the callable's `finalize`. The password query keeps its null handling for `passwd` through `bindNull`.

Beyond this file, the flight, flight-task and state-storage DAOs need the same import and call replacements. Their `bind` methods should call `stmt.bindLong`, `bindDouble`, `bindString` and `bindNull` directly, and shared statements should use `executeUpdateDelete()`. Whatever database class constructs these DAOs probably also refers to the old names, and it still needs a look so the constructors receive a real `RoomDatabase`. The Gradle dependencies should be checked to confirm the Room and sqlite artifacts are declared.

A test against an in-memory Room database should pin down `findById`. Insert users with ids that leave a gap. Check that looking up an existing id returns exactly that user and that looking up a missing id returns no user rather than a neighbour. A second check should show that the id-and-password lookup still matches only when both fit. A smoke test that inserts, updates and deletes through each DAO would confirm the renamed adapters bind the right columns.